The message sound player keeps its native MediaPlayer alive indefinitely. Calling loadSound again leaks the previous player, and owners have no way to free it when they go away. Players should be freed promptly so audio resources don't pile up.

Right now loadSound assigns a fresh MediaPlayer.create result to mediaPlayer without touching whatever was there. If it runs twice, the old player is never released and holds native resources until it is garbage collected, if ever. There is also no teardown path, so an owner such as an activity or service can't free the player on destroy. I'll release any existing player at the top of loadSound, before creating the new one. I'll also add a release method that frees the player and nulls the field, so playSound's safe call makes it a no-op until loadSound runs again. Nulling the field matters, because starting a released MediaPlayer throws.

If create returns null or throws after the old player was released, the field may still point at a released instance in the throw case. Probably worth nulling it first. The classes that own this player still need a look so they can call release in their teardown. A test should check that release followed by playSound doesn't crash, and that calling loadSound twice releases the first player.